The image header filter no longer compiles. The result model classes (BaseItem, FileItem, ScanFile) now live directly in the results package. The scan file's flag field is what FileItem expects. This filter should build again and keep recording matched images the same way the other filters do.

ImageHeaderFilter still imports BaseItem, FileItem and ScanFile from results.items. It also builds each FileItem from f.origin. The model classes are now in com.selmevan.findersuper.results, and the other scanners and filters pass the scan file's flags field as the second constructor argument. So this file probably fails to build on both counts. I'll point the three imports at the results package and pass f.flags where f.origin was. That matches the sibling filters, such as AudioTagFilter and VideoMetadataFilter. I'm not keeping any alias or adapter for the old name, because every caller moves together.

Everything else stays as it is. The mime-type qualification, the stored length and lastModified, the null slot, the group value 1, and the AppConfig.foundCount increment all remain. I should still check that ScanFile has no leftover origin field that other code relies on. A test should scan a qualifying image and assert that the resulting FileItem carries the file's flags and that foundCount goes up by one.